The code-verification screen misbehaves in several ways. If more than a day has passed since the stored counter time, the elapsed time wraps around instead of staying at a full day. The keyboard is not reliably kept visible. After a successful verification the user's first and last name are not saved with the session data. If the response cannot be parsed or the request fails, the progress dialog stays up and the user cannot retry. A parse failure also shows no message. All of these should work properly.

In the timer setup, `resta` is the number of seconds since `fechaContador`. When it exceeds `day` (86400), the code subtracts whole days, which is effectively a modulo. So two days and one hour reads as one hour, as if little time had passed. I want to clamp it with `resta = day` instead, so anything beyond a day counts as a full day. The hour-based `min` calculation that follows is unchanged. Then there is the keyboard. `setSoftInputMode` is called with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and then again with `SOFT_INPUT_ADJUST_RESIZE`, and the second call replaces the first. I'll make the second call pass both flags combined with `or`, so the state and the resize behaviour both apply.

In the success listener, `nombre` and `apellido` are written with `editor.putString` after `editor.apply()` has already run, and those writes are probably never committed. They also sit beside `idsesion`, which goes into the "MisPreferencias" editor. I'll write them through `preferencesSesion` before its `apply()`. Whoever reads these keys should still be checked to confirm it reads them from "MisPreferencias".

On failure, neither the `JSONException` catch nor the `errorListener` dismisses `progressDialog`. Neither re-enables `btnVerificar`, which was probably disabled when the request started. The catch also shows nothing to the user. Both paths should dismiss the dialog, set `btnVerificar.isEnabled = true`, and show the `Ocurrioproblema` dialog. The error listener already shows that dialog.

Tests should check three things. A counter time several days old should yield a full day, not the remainder. A network error or malformed JSON should leave no progress dialog and an enabled button. A successful login should store `nombre` and `apellido` in "MisPreferencias".